The screen tests reuse each other's private helpers. The teaching and about tests borrow the main-screen entry tap, "next screen" and row-tap helpers from the public-welfare test. The group and circle tests each keep their own copies of "start the next screen", "hand a result back" and an empty media provider. Each test also repeats the same text-field casts. I want these shared steps to live in one place that every screen test can use. Tests should read as user steps and stop depending on one another, so that changing one test class cannot break another.

Right now `teachingTabs` and `aboutAndUpdate` build a `MainActivity` through Robolectric. They call `tapEntry(main, R.string.…)` and then `next(main, TeachingPlatformActivity.class)`, and both helpers are statically imported from `PublicWelfareTest`, together with `tapRow`. They also cast views to `EditText` and `TextView` inline to type a query and to read the version label. `CreateGroupsTest` has its own private `next` and `returnTo`. `CircleTest` has a `start` helper and a `Pictures` provider that overrides every `ContentProvider` method besides `query` only to return true, null or 0. So the same mechanics exist in three or four shapes, and one test class imports from another.

The base class every Robolectric test already extends is `AppTest`, so that is where I plan to put the helpers. `entry(int textRes)` builds a fresh main screen and walks the buttons under `R.id.entries` until one's text matches the string. It clicks that button and returns the started intent. Before returning, it drains the for-result record with `getNextStartedActivityForResult()` and then takes `getNextStartedActivity()`, so nothing from that main screen is left queued. `open(intent, cls)` checks the component against the class and sets the activity up. `type`, `text` and `tapRow(list, i)` replace the casts and the `performItemClick` call. I could instead make `PublicWelfareTest`'s helpers the official ones, but that keeps a test depending on a sibling test's internals. A base class is the place Java offers for this, and it also lets `CreateGroupsTest`'s name-based `tapRow` and `tapContact` delegate to the index version.

Returning an `Intent` from `entry` rather than a ready activity keeps the pairing flexible. A test that wants to inspect the intent can, and `open` can work with any started intent, not only ones from the main screen. The catch is that each `entry` call builds a new `MainActivity`. Previously `teachingTabs` reused one `main` for both entries, so the second tap now comes from a separate instance. That seems fine, because the main screen holds no state the test relies on, but I will check it.

For edge cases, if no button's text matches, `entry` must fail clearly rather than return null and crash later in `open`. `open` should assert the class name so that a wrong target fails with a readable message. The media provider boilerplate in `CircleTest` collapses into a small base provider that only needs `query`. The now unused imports in `TeachingAboutTest` (`Robolectric`, `EditText`, `TextView`, the `PublicWelfareTest` statics) go away.

The tests themselves are the check. `teachingTabs` must still open the platform list from the entry, filter by "作文" and clear back to two rows, then open the learning platform with its single "古诗词朗读" row. `aboutAndUpdate` must still read "版本：1.0" and see `QjActivity` started from the right button. `PublicWelfareTest`, `CreateGroupsTest` and `CircleTest` need to pass unchanged in behaviour on the shared helpers.